Several detail-screen test classes each keep their own near-identical helper for driving a single-choice setting dialog. Each copy clicks the button, optionally picks an item, presses OK and collects the setup frame, and the copies have drifted apart. One freeze dryer test does the same steps inline. I want one shared way to do this, so every choice-dialog test waits for and checks the sent frame the same way.

Right now Part6, Part7 and Part8 each define a private setChoice, and they differ. Part6 accepts -1 to mean "press OK without picking". Part8 always calls clickOnItem. Part7 returns awaitSetup(). Part6 and Part8 each await SETUP_JSON with their own assertNotNull. The freeze dryer start-step test in this class clears frames, clicks btnSetupScheduleStart, presses the positive button, sleeps with AppHarness.run(100) and then reads setting(309). That fixed sleep is weaker than waiting on the frame. I'll move one version into AppHarness as setChoice(server, screen, id, item). It will keep Part6's -1 semantics, assert that the dialog exists, idle the main looper, and await and return the setup frame's JSON.

Every caller then switches to AppHarness.setChoice, and this test becomes assertSetting(setChoice(..., -1), 309, 3). The preselected "3 step" is still expected to send 3. The now-unused imports (Activity, Looper, Shadows, Frame, Map and so on) go away. The Part8 AlertDialog and ShadowDialog imports stay because other tests still use them. The tests should keep pinning both cases: OK on the preselection sends the current value, and a tap sends the picked item.